The menu canvas drives its help, about and disclaimer screens, its ad-rotation timer task and the midlet through members with one-letter names like `a`, `b` and `a_2`. A single `a` can mean the paint method, the key handler, the pointer handler or the screen height, so the dispatch code is very hard to read or check. The sibling screen classes are getting meaningful names, and the menu canvas has to use the same names so everything still compiles. Nothing the user sees should change. The code should also be readable enough to test the screens by driving them with keys and taps.

Right now MenuCanvas passes paint, key and pointer events to its sub-screens by overloading one name. `helpScreen.a(g)` paints. `helpScreen.a(keyCode)` handles a key. `helpScreen.a(x, y)` handles a tap. The same pattern repeats for aboutScreen and disclaimerScreen. On top of that, `helpScreen.a`, `aboutScreen.a` and `disclaimerScreen.a` are also fields holding the canvas height, which Java permits but makes a line like `y >= aboutScreen.a - addImg.getHeight()` almost unreadable. `aboutScreen.b` holds which item is marked, and `aboutScreen.a_2` is the font used to size the privacy-policy link row. The timer task is the class `b`, and the start/help action goes through `midlet.b()`.

The cause is only naming, but it spreads across files. The screen classes are already moving to `canvasHeight`, `selected`, `font`, `handleKey`, `handlePointer`, `GC.adOffset` and `GC.midlet`. Their back handling now sets `MenuCanvas.currentScreen = MenuCanvas.MENU_SCREEN` directly instead of copying one opaque static into another. Once those declarations change, every call in MenuCanvas must match or the build breaks. That makes this a coordinated rename, not an optional cleanup. I will use `drawScreen` for the help screen's paint method and `paint` for about and disclaimer, because those are the names I am giving the declarations.

One alternative would be to keep the short names and add comments, or to add well-named wrapper methods that forward to `a(...)`. Comments drift out of date. Wrappers leave two names for one behaviour, and the overload ambiguity between `a(int)` and `a(int, int)` would still sit underneath. A straight rename keeps one name per purpose. It also splits the field from the methods, which is where most of the confusion lies.

Behaviour has to stay exactly the same, so I will keep every expression intact apart from the identifiers. The top-ad test stays `y < addImg.getHeight()`. The bottom-ad test stays `y >= canvasHeight - addImg.getHeight()`. The about-screen link band stays between `canvasHeight - addImg.getHeight() - (font.getHeight() + 5)` and `canvasHeight - addImg.getHeight()`, and the marked values stay 0, 2 and 1. The timer still runs with a 5000 ms delay and a 500 ms period. Before I name `midlet.b()` as `showHelp`, I need to look at what that midlet method actually does, because the nearby comment calls selection 1 "Start". The name should describe what the method does, and that comment may need updating to match. The timer task class and the midlet method must also be renamed where they are declared, and those files still need checking.

There is one overload trap. Wherever a screen has both a field `a` and methods `a(...)`, I must rename each use by its role, not with a blind search-and-replace. A height read must become `canvasHeight`, never a method call. I will check that no other caller still uses the old names, such as LoadingCanvas or the midlet. The about screen's own file is also moving off `GC.a_5`, like the other screens.

For tests, the project is adding a headless MicroEmulator host that records every URL passed to `platformRequest` and lets a test inject keys and taps. I want tests that pin down these points. The back key (-7) or a tap on the back image returns `currentScreen` to the menu from each sub-screen. OK on the help and disclaimer screens requests `addURL1`. Taps in the about screen's top banner, bottom banner and link band set `selected` to 0, 2 and 1. Those checks tie the renamed dispatch back to behaviour that should stay the same.